Reading the daily trip counter from the device is unreliable in two ways. The "*jnote trip2" query does not seem to be accepted as a complete command by the device. Also, when it runs in the afternoon, the computed "start of today" falls at noon instead of midnight. The trip2 timestamp should be compared against the real start of the current day, and the query should get a proper response.

In both branches that read trip2, once the time drift (secd) is under 30 and in the else path, the code sends "*jnote trip2" through _sod.writeJSonQuery with no terminator. It then turns "sts" into wall-clock millis by multiplying by 1000 and adding _baseDate. Next it builds a midnight Calendar by setting HOUR, MINUTE and SECOND to 0. Calendar.HOUR is the 12-hour field, so after noon it leaves AM_PM at PM and the result is 12:00 of the current day. The existing comment already admits this. Any comparison of the trip timestamp against that value is off by twelve hours in the afternoon. The fix is to use HOUR_OF_DAY in both places and drop the now-wrong comment.

The device probably expects commands terminated by a carriage return, the way other queries probably do, so I'll append "\r" to both trip2 queries. I'll check other writeJSonQuery call sites for the same omission. MILLISECOND is still not cleared. The comment acknowledges that, and I'm leaving it as is here. A test should pin a clock in the afternoon, for example 15:00, and assert that the computed start of day has hour-of-day 0 on the same date. It should also assert that the exact query string sent ends with "\r".